The favourites list opens a tapped article through an intent variable called i3GPP, a name that has nothing to do with what it holds and misleads anyone reading the click handler. It should get a plain, descriptive name, with the same behaviour when a favourite is opened.

In the item-click handler of FavouriteFragment, the selected Favourites item is read from the adapter. An intent to WebNews is built with TABID "FAV", POS, URL and TITLE extras and then started. The local variable is named i3GPP, which probably comes from some other screen and tells a reader nothing here. This is one of several renames in the project: setFavAdapter's parameter becomes adapter, WebNews's inner WebViewActivity client becomes WebNewsClient, and the splash threads and tasks get names like allListThread and topListTask. So this one should simply be called intent.

It is a rename of a local, so there are no callers to update. The extras keys, their values and the surrounding try/catch that sends failures, including a null item, to the error page all stay exactly as they are. No new test is needed beyond checking that tapping a favourite still opens WebNews with the same four extras.